The current-user object in the `unnamed` package is still called `UserManager2`. The name hints at a second version next to some older one, but it is the only user manager callers use. Tests, activities, chat binders, notification and share helpers all refer to it by that awkward name. It should be known simply as `UserManager` everywhere, with behaviour unchanged, so the name says what the object is and new code stops copying the "2".

Today every caller reaches the logged-in user through `UserManager2`. Java code goes through `INSTANCE`, as in `LoginStateActivity.isLogin`. Kotlin code calls `isLoggedIn()`, `logout()`, `saveLoginData`, `getUserInfo()` and `currentUserInfo()`, either directly or through `.instance`. The `AccountManager` typealias also points at it. No caller depends on the "2" for anything. So I am renaming the object itself rather than adding a `UserManager` alias over `UserManager2`, because an alias would leave two names for one thing. That means changing the declaration and every reference in the same step, or the build breaks.

In this login test the only edits are the import and the `isLoggedIn()` checks in the `@Before` wait and the assertions. The same mechanical swap applies to the account, entry-link, mine-screen, channel and chat tests. It also applies to `AccountRepository.clearLoginState`, `UserSession.save`, `UserInfoHolder`, `FloatNotificationManager`, `InviteShareHelper` and the message binders. Some callers use the fully qualified `unnamed.UserManager2`, so searching for imports alone would miss them. I still need to check that nothing else in the project is already called `UserManager`, which would clash after the rename. Behaviour must not change, so the existing tests are the check: they should pass unchanged apart from the name.